Several local variables in the chain-cleaning method have names copied from their types or from the call that produced them, such as checkServerTrusted and sSLPeerUnverifiedException. These names are hard to read and hide what each value means. Give them clear names that say what they hold. Behaviour must not change.

In ChainCleaner's cleaning method, the chain is turned into an X509Certificate array and handed to trustManagerExtensions.checkServerTrusted with "RSA" and the hostname. The list that comes back is stored in a local also called checkServerTrusted, so it reads like the method. It is null-checked and returned. If a CertificateException is thrown, the method builds an SSLPeerUnverifiedException, sets the original exception as its cause, and throws it through sneakyThrow. That local is named sSLPeerUnverifiedException, which is awkward to read. I will rename the first to trustedChain and the second to exception.

This is only a rename. The calls, the order of initCause and sneakyThrow, and the message string passed to checkNotNullExpressionValue all stay as they are. I keep that message exactly, because it may show up in failure output. Other classes get the same kind of rename, such as other in equals methods and result in hashCode. Tests should not need changes. Existing tests should still confirm that a trusted chain comes back and that a rejected chain raises SSLPeerUnverifiedException with the original cause attached.